The request-signing helper writes the whole string it builds for signing (public key plus every request field, such as user names, passwords and phone numbers) to logcat as readable text. Those values should no longer appear in plain form in the logs.

Right now `sortDataJson` builds a string starting with "publicKey=" plus the key, adds the sorted parameters joined by "&", and cuts the trailing "&". It then prints the whole result with `Log.d("TAG", "SIGN = " + sign)` before returning it. The service that calls it logs the same string again through `GDLog.log` in each login, password and phone request. So every field sent for signing ends up in the log unchanged. I want to pass the logged value through `GDLog.encryptLog` in both places. Its behaviour still needs a look.

I could delete the log line, but keeping it in a transformed form still shows when signing happened and helps debugging. It matters that only the argument to `Log.d` is wrapped. The returned `sign` must stay exactly the same, because the caller hashes it with `GDMD5.toMD5` for the request's "sign" field. This file needs a `GDLog` import. I'm keeping the `Log.d` call and its tag as they are.

A test should check two things. First, for key "k" with {b:2, a:"x"} the return value is still "publicKey=k&a=x&b=2". Second, the logged text no longer contains that raw string. It should also try an empty parameter map.